In the outpatient visits dialog, the block that shows the principal diagnosis stores its TextView in a variable named after provider type. The misleading name invites confusion with the provider type field and future mistakes. The variable should be named for what it actually holds.

When conditionsProcedures is non-null and getFound() is true, the dialog makes principal_diagnosis_container visible. It then looks up principal_diagnosis_tv and sets its text to getDisplayText(). The local variable holding that TextView is called providerTypeTV, probably copied from a nearby provider type block. The behaviour is correct, but anyone reading or editing this code could think it touches the provider type view. A later copy-paste could also wire the wrong field.

I'll rename the local to principalDiagnosisTV so it matches the view ID and the data it shows. The variable is local to this branch, so nothing else in the file needs to change, and the else branch that hides the container stays as it is. Since the visible behaviour doesn't change, no new test is needed. A check that a found diagnosis fills principal_diagnosis_tv would still pass as before.